The timeout error mapper and the similar callback handlers refer to the RxJava stream type and other library types by short, unclear names such as `n`. Readers can't tell what these handlers return. They should use the library's real public names, such as `Observable`, so the code is readable and matches the RxJava API. Behaviour must not change.

Today `TimeoutErrorMapper` implements `Function<Throwable, io.reactivex.rxjava3.core.n<Any>>`. A `TimeoutException` becomes the fixed "API request timed out" result through `android.support.v4.media.a.f`. Any other throwable is passed on through `n.error(throwable)`. The cryptic `n` hides that this is an RxJava `Observable`. So I am changing the generic type argument, the return type and the `error` call to `io.reactivex.rxjava3.core.Observable`. The branching logic stays exactly as it is, and the helper `a.f` is left alone, since its meaning is still unclear to me.

The same pattern appears elsewhere. The `when` branches in class `p`, the several cases in class `f`, and `CourseCallbackAdapter` all need the same `Observable.error` rename. `CourseCallbackAdapter` also needs `NestedScrollView.OnScrollChangeListener` with its full five-argument `onScrollChange`, `playAnimation` on the lottie view and `tab.setText`. A test should pin down two things. A `TimeoutException` still yields the fixed message. Any other throwable comes back as an error carrying the same instance.